FragmentManageDevicesBinding and several sibling binding classes claim to implement ViewBinding but do not provide its root view, so they do not fulfil the interface. Callers need each binding to hand back the view it was created for, so it can be attached and shown.

Today FragmentManageDevicesBinding holds only errorPage, a nested ComponentsErrorPageBinding, and devicesList, a RecyclerView. It implements ViewBinding, but no getRoot() is defined and no root view is stored, so it cannot satisfy the interface. The class comment says its caller has to build it because no bind method exists. I could derive a root from a child, for example devicesList.getParent(). That guesses at the layout, though, and breaks if the hierarchy changes. Taking the root explicitly is more honest.

So I take a View rootView as the first constructor argument, keep it in a private final field, and return it from getRoot(). This follows the pattern I am applying to ElementsMatrixLayoutBinding, ComponentsErrorPageBinding and the others. The constructor signature changes, so every place that constructs this binding still needs a look and must pass the inflated root. A test should build the binding from a real inflated layout and assert that getRoot() returns that same view.